The test for reaching the signature screen feeds the reader a SignatureRequired state with "isSignatureNeeded" set to true. The test should instead drive the flow with the captured-signature reader event, and still confirm that the store reaches the signature screen carrying the payment and the card application.

Right now aSignatureRequestReachesTheSignatureScreenWithThePaymentAndTheCardApplication starts a payment and pushes a CardRead state. It then pushes a FakeReader state built as SignatureEvent.SignatureRequired, with getApplication stubbed to "VISA CREDIT" and isSignatureNeeded stubbed to true. After that it asserts that the store's state is both PaymentContract.State.Signature and State.Waiting, and that it is a PaymentContract.Event.SignatureRequest. I want the test built from SignatureEvent.SignatureCaptured instead. That event is probably the one the store now reacts to for this screen, or the one that better reflects the real reader flow.

I only swap the event type and drop the isSignatureNeeded stub, because the SignatureCaptured stub no longer sets it. I keep the getApplication stub so the assertions about the card application still have data to check. The assertions stay as they are: the state must be Signature and Waiting and still carry the payment and "VISA CREDIT". I should check that the store maps SignatureCaptured to that state. If it doesn't, the test would fail and point at the store rather than the test.